MineFragment's view binding looks up every view by a hard-coded numeric resource id, except scrollView, which already uses the R class. Those numbers only hold while the generated resource table keeps exactly the same values. Any layout or resource change can shift them. Binding then fails with a missing-view error, or attaches a field or click handler to the wrong view. The binding should find each view by its named resource id, so it keeps working as resources change. The sibling binding classes need the same treatment, so one resource edit cannot quietly break several screens.

Right now the MineFragment_ViewBinding constructor passes integer literals such as 2131231606 or 2131232684 to Utils.findRequiredView, findRequiredViewAsType and castView. It uses them for the plain fields (headImg, name, serialNumber, the e* balance views and their units, walletLin, unreadMsg), for the fields that are also click targets (certification, walletSeeImg, myTeam), and for about twenty click-only views that just get a DebouncingOnClickListener forwarding to fragment.onClick. The one exception is scrollView, which already resolves through R.id.scrollView. That shows the R class is imported and usable here.

The cause is simple. A literal is a snapshot of whatever value the resource compiler assigned at one moment. Add or remove a resource and the values move. findRequiredView then either throws because the id no longer exists in the inflated layout, or it finds a different view that happens to own that number now. The second case is worse. castView could then throw a class-cast error, or the binding could silently wire a click to the wrong row. The fragment's onClick tells sources apart by view id, so it would misroute clicks as well.

The fix is to name every id through R.id, the same way scrollView already does. Keeping the literals and pinning resource ids would be the other route, but that depends on build configuration staying frozen, which is fragile. Switching this one file to lookups like Utils.findViewById by name at runtime would also be heavier and unlike the rest of the binding code. Named constants are checked at compile time: a removed id becomes a compile error, not a crash on screen entry.

Mapping each number to its name is where care is needed. Most field names match their ids. swipeRefreshLayout does not: its id is sw_refresh, and EarningParentFragment_ViewBinding uses the same number and the same name. The click-only views carry no field name, so I have to match each literal to the layout's own ids: revenueCost, debitCard, feedBack, checkForUpdates, customerService, agreement, faq, aboutUs, setting, copyImg, top_lly, eShareBenefitLin, eServiceChargeLin, eActivityLin, detailsOfArrears, publicAccount, eposTv, tposTv and myGuestComplaint. The holder fields such as clickView2131232366 keep their names. They are only identifiers used for unbinding, so renaming them would widen the change without fixing anything.

Beyond this file, EarningParentFragment_ViewBinding, DataAnalysisToolsDirectlyScreenActivity_ViewBinding, StandardSettleActivity_ViewBinding and other binding classes carry the same literals and need the same conversion. MineFragment.onClick still needs a look to confirm that it compares against R.id constants and not numeric ids. Otherwise the binding would be fixed while the dispatch stays brittle. The description strings passed to the Utils calls stay exactly as they are, since they only feed error messages.

A test should inflate the fragment's real layout and run the binding, then assert that every bound field is non-null and of the declared type. The scrolling container behind swipeRefreshLayout deserves its own check. The test should also click each click target and assert that onClick receives a view whose id equals the matching R.id constant. Ideally it runs after an unrelated resource is added, to show that binding no longer depends on exact numeric values.